Several helpers in the shared utilities class use local and parameter names that say nothing or mislead: a download URL called `url7`, a view intent called `intent2`, an APK share URI called `U`, and a yes/no dialog result callback called `adLoadCallback` though it has nothing to do with ads. Nearby classes have the same problem, such as a flag named `zoomed` that tracks whether the UI is visible. This makes the code harder to read and review. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In `AppUtils` there are four spots where a name works against the reader. `downloadFile` takes its URL as `url7` and uses it for the null check, for `Uri.parse`, and to cut out the filename from the last slash on, slash included. The download-complete receiver builds an `ACTION_VIEW` intent called `intent2`, sets its data, flags and MIME type, asks the package manager whether anything can handle it, and then starts it or shows the `download_open_failed` toast. The APK share path stores the `FileProvider` URI in `U`. `showMessageDialog` accepts `ResultCallback<Boolean> adLoadCallback` and calls it with true from the positive button and false from the negative one. None of these names tells you what the value is, and `adLoadCallback` points the wrong way, since the dialog is a general confirm dialog.

There is no functional bug here. The problem is only how the code reads, so I plan a rename and nothing else: `url`, `openIntent`, `apkUri`, and `callback`. I considered tidying other things while in these methods, such as the capitalised `Download_Uri` local, the `setData` call that `setDataAndType` overwrites right after, and the package-manager string passed to `grantUriPermission`. Any of those could change behaviour or at least needs its own review, so I leave them for a separate look. Mixing them in would hide the rename in noise and make it harder to check that nothing else moved.

The same pass belongs in the related classes. In `MenuPagerAdapter.destroyItem` the parameters get the names the framework uses: `container`, `position`, `object`. In `ThemeUtils` the drawable taken from `getNavigationIcon()` is called `collapseIcon`, so it becomes `navigationIcon`. In `AttachmentFragment` the field `zoomed` is true while the normal UI is shown and false in immersive mode, and the comment had to explain that. Renaming it to `uiVisible` makes that explanation easier to follow, so I update the comment to use the new name. The tap listener's `f, f2` become `x, y`, and the wallpaper `instance` becomes `wallpaperManager`.

Edge cases for a rename are about scope. Each new name must not shadow or clash with anything else in its scope. I still need to check that no other `callback` is in scope inside the `showMessageDialog` lambdas, no `openIntent` exists in the receiver, no `apkUri` exists in the share handler, and no `url` field or local exists in `downloadFile`. `uiVisible` has to replace every read and write of the old field in `AttachmentFragment`, including `enterImmersive`, `exitImmersive` and the tap listener, or the toggle will break. I also want to check any javadoc `@param` tags that name the old parameters.

Callers are not affected. Java call sites bind arguments by position, so renaming parameters of `downloadFile`, `showMessageDialog` and `destroyItem` changes no signature. The overridden `destroyItem` and `onPhotoTap` keep their types, so the overrides still resolve. The project should compile with no other edits. A project-wide search for the old identifiers will confirm nothing else refers to them.

Tests should show that behaviour did not move. For `downloadFile`, a null URL still shows the `download_unavailable` toast and returns without reaching `DownloadManager`. For `showMessageDialog`, the positive button still delivers true and the negative button false, and a null callback is still tolerated. For the attachment view, the first tap enters immersive mode and the second restores the UI. These describe what the code does today, so they should pass both before and after the rename.